The results-dialog entry definitions still read their saved configuration through the old ConfigRequest wrapper. The octal entry should parse its "enabled" setting from standard Gson JSON objects, like the other result entries, so that saved results-dialog configuration loads consistently across every entry type.

ResultOctalDefinition.fromJson takes a ConfigRequest and reads the flag with json.get("enabled").booleanValue(). The sibling definitions are moving to Gson's JsonObject. The hex, decimal and binary entries make the same change, and the user-defined entry also reads "id", "title" and "expression" and writes "expression" through JsonObject. Whatever calls fromJson will probably hand over a JsonObject. If this entry keeps the old signature, it no longer fits that caller. I could wrap or adapt ConfigRequest here, but that keeps the old type alive for one class only. Switching the parameter type to JsonObject is simpler.

The change itself is small. I swap the import and use getAsBoolean(). The id and title still come from the type, so only "enabled" matters. A missing "enabled" key would make get return null and throw, so that case needs checking. A test should parse {"enabled": true} and {"enabled": false} and assert that the resulting definition's enabled state matches each value.